Tapping a new-movies notification opens the main screen, but not on the list the notification was about; the user lands on whatever list was last picked in the drawer. When two playlist notifications are posted together, for example English and French, tapping either one opens the same collection. Each notification should open what it announces: a new-movies notification should open the hub showing that list, and each playlist notification should open its own collection. Otherwise the notifications point users to the wrong content.

In NotificationHelper, every notification whose intent has the action "actionlol" gets its content intent from PendingIntent.getActivities with the fixed request code 5. The stack is MainActivity plus the target intent, and the intents differ only by their extras. Android does not compare extras when matching pending intents, so the second notification gets back the first one's PendingIntent, extras included. That is why both playlist notifications open the same collection. The notification id is drawn randomly only at notify time. I'll draw it earlier and use it as the request code too, so each notification gets its own pending intent. FLAG_UPDATE_CURRENT would not help, since it only makes both taps open the newer extras. Changing the action is also out, because the "actionlol" check depends on it. Two ids can still collide, since the sum ranges over 0..1998, but then the later notification already replaces the earlier one.

For new-movies notifications, MainActivity currently reads currentList from PrefsHelper.getSortOrder and never looks at the launch intent. On a fresh start (savedInstanceState null), I'll read the "com.example.cinemaplusplus.notif.collection" extra. If it is present, I'll store it with PrefsHelper.saveSortOrder, the same way a drawer choice is stored, before reading the sort order. The grid and title then follow the existing path, and a recreated activity keeps its saved state. The sync code that builds this intent probably already puts that extra on it. That still needs a look.

The tests should pin both behaviours. The first disables now-playing notifications, sends the first notification's contentIntent, follows the started intent into MainActivity, and checks that the title matches the drawer item for the extra's list. The second sets the first_bolly and first_load_lol prefs, waits for two notifications, fires each one, and collects the "collection.toto" extras. It expects exactly english and french.